When a page's WebView render process dies, the handler destroys the WebView but leaves it attached to its parent layout. The activity then holds a destroyed view in its hierarchy. The dead view should be fully released from the screen, the same way in every custom page activity.

The render-process-gone handler in Custompage703148 checks whether webView is null. If it is not, it calls destroy() on it and clears the field. It returns true so the process is not killed, and onSaveInstanceState, refresh and invokeWebView rely on their null checks afterwards. The view object is still a child of whatever layout inflated it, though. That parent keeps a reference to a destroyed WebView and may still try to measure, draw or dispatch events to it. Detaching before destroy is the usual order for tearing down a WebView. So I'll take the view's parent, cast it to ViewGroup, remove the view when the parent is non-null, and then destroy it. The null check on the parent covers a view that was never attached or was already detached.

I'll keep this inside the existing null-guarded block instead of writing a shared helper. Each activity has its own copy of this handler, and a small inline fix is easiest to repeat consistently across them. The same edit goes into the other Custompage activities, each needing the ViewGroup import. A test should trigger onRenderProcessGone. It should check that the WebView no longer has a parent, that the field is null, that the handler returns true, and that later refresh and save-state calls do nothing.